Our hand-written Parcelable models read nested objects, such as each JobOfferOutput in a section list, through the nested type's CREATOR field. As those nested types move to generated parceling, that field probably stops being usable from Kotlin and the build breaks. Nested reads need to keep working without changing the parcel layout.

Today the JobOfferListPageSectionOutput reader takes a count, then builds each JobOfferOutput with JobOfferOutput.CREATOR.createFromParcel, then reads canBePaginated as an int. The same pattern appears in many sibling models. The problem is probably that JobOfferOutput and the other nested types are becoming @Parcelize classes, whose generated CREATOR Kotlin code cannot refer to directly. I could switch to parcel.readParcelable with a class loader, as some fields already do, but that reads a class name first. It would no longer match a writer that calls writeToParcel directly, which the comment about matching writeToParcel and createFromParcel points to. kotlinx.parcelize's parcelableCreator<T>() gets the same creator and keeps the bytes exactly as they are, so the writer does not need to change.

DSBlocInfo.CREATOR stays in a few places, so I'm only changing the types that are migrating. I still need to check each writer so its nested writes line up. A test should round-trip a section with several offers and with zero offers. It should assert equality, and in particular that canBePaginated comes back correctly after the list, since that shows the read position stays aligned.